The forecast alternative settings dialog is a plain run dialog. It offers a control specification, but it has no way to enter the forecast's own time window: start, forecast time, end and interval. It also accepts OK with no basin model, no met model or no window, which leaves a forecast that cannot compute. The dialog should show the forecast's window fields where the control row is, fill them from the forecast, and refuse OK with a warning until the settings are complete and ordered.

RunDialog builds its field grid in a fixed order: description, basin, met, then the control label and combo, then start state and save state. The OK listener calls applySettings and closes without checking anything. ForecastDialog extends RunDialog, so it inherits the control row, which makes no sense for a forecast whose window lives on the forecast record itself. Nothing stops an incomplete forecast from being saved.

I'd rather not duplicate the whole layout in the subclass, so I'll add two hooks. The first is addWindowFields(JPanel), which by default adds the control label and combo at the same spot in the grid. ForecastDialog overrides it with date and time pairs for start, forecast time and end, plus an interval combo. The second is checkSettings(), which returns a message key or null. The OK listener calls it first and, if the key is non-null, shows a warning with Messages.get(key) titled with the dialog title, then returns without applying or closing.

The basin and met combos become protected so the override can check their selections. One edge case: addWindowFields runs from the superclass constructor, before the subclass's fields are initialized. So ForecastDialog has to create its text fields inside the override rather than in field initializers, and it shouldn't give them initializers that would reset them afterward. The test should drive OK with basin and met chosen but no window and expect a refusal with the forecast unchanged. It should then fill the six fields and check that the forecast time and end land on the forecast.